The Failed state's toString goes through ColorFilter.appendElapsed, a text-coloring helper, just to print the elapsed value. A plain debug string shouldn't depend on that. The string should keep the same "Failed(url=..., exception=..., elapsed=...)" shape without that helper.

Right now FailedState's nested class builds its toString with a StringBuilder that holds the url, the exception and the "elapsed=" prefix. It then passes that builder, this.elapsed and the closing ")" to ColorFilter.appendElapsed. So producing a debug string pulls in the text.ColorFilter import. Whatever that helper does to the elapsed value beyond appending it is not obvious from this call, and it couples a plain state class to a formatting utility. I'd rather append this.elapsed directly, then ")" and call toString(). ExtractedState has the identical pattern, so I'll change both together and drop the ColorFilter import from each.

The shape stays "Failed(url=...)": url, exception and elapsed in that order. The elapsed value becomes whatever StringBuilder.append produces for its type, which may differ from the helper's formatting, so any test or log parser that relied on a formatted duration needs a look. A test should build a FailedState with a known url, exception and elapsed and check the exact string. Equality is untouched.